In the reward editor's chat prompts, typing "/cancel" does not cancel the edit. A message starting with a slash is treated as a command rather than chat, so the plugin never sees it. Admins need a word they can type in chat to back out of a name, message or commands edit, and the prompts should name that word.

When an admin clicks slot 14, 15 or 16, `prompt` asks for the next chat message and the default text says to use "/cancel". The chat handler then compares the message with "/cancel" inside a main-thread task. The trouble is that a line beginning with a slash probably goes to command handling and never becomes a chat event, so that branch is unreachable. The admin then sees an unknown-command reply while the prompt stays open. Registering a real /cancel command would work, but it adds a command the plugin does not otherwise need. Matching the plain word "cancel" keeps everything inside the existing chat path.

The comparison stays `equalsIgnoreCase`, so "Cancel" also works. The trade-off is that the literal text "cancel" can no longer be saved as a name, message or command, which seems acceptable. The three default prompt texts must say "or cancel". I also need to check whether a bundled messages config still mentions "/cancel" for the edit-*-prompt keys. The tests should check that the prompt output contains "or cancel" and that chatting "cancel" leaves config.yml unchanged.